The suspend-lambda job classes in the panel hover and click dispatch code, and a few related ones, name their captured fields with a leading dollar sign or with long receiver-style names like $this_updatePanelWindowHoverState. These names are awkward to read, search for and refer to. Give the captured fields plain, descriptive names throughout, without changing how any job behaves.

HoverStateUpdateJob captures one value, an ObjectRef named $hoverRef. invokeSuspend reads its element as the PanelTouchHoverView to act on, and invoke passes the same ref into a fresh instance. The name carries a dollar prefix for no clear reason. Sibling jobs have the same pattern, for example PanelHoverFlagJob with $view and $hovered, PanelHoverDispatchJob and PanelClickDispatchJob with $event and a $this_... layout field, and ResortPickedListAction with $viewModel. Here I am renaming the field to hoverRef. I will also rename the others to event, layout, view, hovered and viewModel, so all of them follow one convention and not just this file.

This is a rename only. The constructor signature, the ObjectRef type and the branch on R.id.alphabet_item stay as they are, and so does the DebugMetadata annotation. The fields are public final, so I still need to look for any code outside these classes that reads $hoverRef or the other old names. That code must change with them or it will no longer compile. A test can pin down that behavior is unchanged. Invoking the job with a ref holding an alphabet_item view should still take the text path, and a ref holding null should still take the other branch.